In the group-on list click handler, the submit-group branch reads the clicked item from the adapter again, twice, with nested casts, just to get the activity id and first item id. The branch should read both from the bean already taken for the clicked row, so the handler is easier to read and uses one consistent source.

Right now, when the submit-group case runs, the handler stores `clickedView` for `onBuyNow` and then goes back to `GroupOnFragment.this.adapter.getData().get(position)` twice. It casts the result to `GroupOnBean` to read `getGroupActivityId()`, then casts again to reach `getItemList().get(0)` as a `GroupOnGoodBean` for `getLocalItemId()`. Earlier in this handler there is probably already a `clickedBean` for the same position. The branch ignores it, so the same row is fetched and cast in three places. That is noisy, and it could drift if one lookup is ever changed and the others are not.

I'll read `groupActivityId` and `itemId` from `clickedBean` instead. I need to confirm that it is declared earlier in this scope with type `GroupOnBean`, and that `getItemList()` returns a typed list, so `get(0)` gives a `GroupOnGoodBean` without a cast. Behaviour should stay the same. An empty item list still fails at `get(0)` exactly as before, and `submitGroup(groupActivityId)` is unchanged. A test should check that clicking a row submits that row's activity id and keeps the first item's local id.